The country-to-dialling-code table in AFLShortcuts gives wrong calling codes for two countries. Togo (TG) returns 676, which is Tonga's code, and South Sudan (SS) returns 221, which is Senegal's code. Anyone looking up a prefix for these countries gets another nation's number. TG should map to 228 and SS to 211, so that numbers built or checked from this table are correct.

The map in AFLShortcuts is filled by an initializer block of put calls that pair ISO country codes with international dialling prefixes. Two entries look like copy slips from neighbouring rows. TG holds "676", which duplicates the TO (Tonga) entry further down. SS holds "221", which duplicates SN (Senegal). The real codes are 228 for Togo and 211 for South Sudan. The fix is to correct those two string values in place. Nothing structural needs to change, and the values stay strings like every other entry.

I notice other oddities while reading. SH is put twice, first with 290 and then with 247, so the later call wins and St Helena ends up with Ascension's code. TN is listed as 21, where 216 is probably right. These are outside this request, but they deserve a follow-up look rather than a silent edit here. A test should check that the lookup returns 228 for TG and 211 for SS, and that TO still returns 676 and SN still returns 221.